The flight-plus-hotel hotel list still receives its pages as the old ATFlightHotelH type, while the related flight/hotel/tour models now use the fht package. The list's subscriber, view callback and network service should agree on the fht hotel list type, so the list screen stays consistent with them.

FlightHotelListSubscriber is an rx Subscriber over ATAPIResponse<ATFlightHotelH>. Its onNext hands each page straight to presenter.view.onResponse. The activity ATFlightHotelHListActivity already imports ATFHTHotelList from model.fht, but its onResponse and handleHotelPaging still take ATFlightHotelH. The subscriber's generic type has to match both the observable the network service returns and the view's onResponse signature. So I switch the subscriber's type parameter and import to ATFHTHotelList. I also change the activity's onResponse and handleHotelPaging and drop the ATFlightHotelH imports in both ATNetworkService interfaces.

The hotel-list endpoint's return type needs a look to confirm it now emits ATFHTHotelList. handleHotelPaging calls getPageCount and the activity calls getData, so ATFHTHotelList probably offers the same accessors; that needs checking. onCompleted and onError stay as they are. A test should feed a response through onNext and check that the view receives the same object unchanged.